Pressing the command button after an argument has been entered but later emptied or edited to something that is not an integer should not break. Today the button reads the raw field text again, so an emptied field, or one holding something like "2.5", cannot be turned into a number. The button should treat the field exactly as pressing Enter does: an empty field sends 1, and leading zeros are dropped.

In BtnCmds_Listener, once an argument gets past its "required" guard, I build the command with Integer.parseInt on the current text of mEditArg0, mEditArg1 or mEditArg2. The guard evidently does not catch every unusable text. If the user presses Enter and then clears or changes the field, parseInt gets "" or something like "2.5" and throws NumberFormatException inside the click handler. Enter goes through ValArg0, which falls back to 1 and writes "1" back into the field when the text is empty or not an integer. So Enter and the button disagree on the same text.

The simplest fix is to have the button call the same validators, ValArg0, ValArg1 and ValArg2, and cast their double result back to int. That gives one rule for both paths, and I don't have to write a second try/catch that could drift away from it. The value is an int widened to double, so the cast loses nothing, and "007" still goes out as 7. One side effect: a bad field is now rewritten to "1" when the button is pressed, the same as on Enter. I still need to check that ValArg1 and ValArg2 really follow the ValArg0 pattern. I also need to update the ValArg0 doc comment and the inline comment so they say the button validates the text, rather than parsing it again.

The test should type "7" with Enter and expect "rpmd 7". It should then clear the field without pressing Enter, press the button, and expect "rpmd 1" instead of a crash.